The duplicate "others" screen is hard to read and maintain. Its collections, othersGroups and othersItems, are raw types, so every access needs chained casts to OthersModelZak and OthersChildZak. Several names mean nothing or mislead: delebtebtn, customdownload for the scanning progress dialog, name1, iterator1, strNp, valueOf and mensOfBytes. There are also dead locals that are created and never used. I want this class cleaned up so its types and names say what they hold, in line with the matching cleanup in the documents screen. Scanning, deleting, counting and size display must behave exactly as they do now.

Today the activity declares othersGroups as a raw ArrayList and othersItems as a raw List. The delete loop, ondatachange and setsize all reach into groups with casts like ((OthersChildZak) ((OthersModelZak) othersGroups.get(j)).getChildList().get(k)). The scan thread builds lst as a raw ArrayList. showResults takes a raw ArrayList too. None of these casts add safety. They only hide what the code does, and the compiler cannot catch a wrong element type. The documents activity is getting the same treatment, so I'll keep the two consistent.

I'll parameterise the fields as ArrayList<OthersModelZak> and List<OthersChildZak>, type lst as ArrayList<OthersChildZak>, and type showResults as ArrayList<OthersModelZak>. Then every cast goes away. I need to confirm that whatever the scan puts into othersGroups really is OthersModelZak. The old casts already assumed that, and iterator1 is already typed as ListIterator<OthersChildZak> over othersItems. I also need to check that getChildList() returns a typed list of OthersChildZak. The enhanced for loop in ondatachange already declares OthersChildZak itemChild, which suggests it does, but I'll confirm it compiles. I'd rather add generics than keep raw types with local casts. Generics are the approach the sibling class takes, and they let the adapter and listener code keep their current signatures, assuming those already accept typed lists. That still needs a look at how showResults feeds OtherRvAdapterZak.

Renames follow the same logic. delebtebtn becomes deleteButton. customdownload becomes progressDialog, because it is the scanning progress dialog and has nothing to do with downloads. iterator1, name1 and strNp become childIterator, nameBuilder and nameParts. valueOf in ondatachange shadows nothing, but it reads like a method call, so it becomes items. mensOfBytes becomes sizeInUnits. The fList in the delete runnable and the virtualFileUris list in the scan are never read, so they go. Because findViewById is generic, the (ProgressBar) and (TextView) casts on the dialog's findViewById calls are also unnecessary.

In setsize, the old code assigned mensOfBytes = num.get() and then immediately overwrote it, so I'll drop that first assignment. The .toString() on df.format(...) is already a String, so it goes too. The arithmetic has to stay exact. Values of 1000000000 or more divide by 1000.0 three times and show "Gb". Values of 1000000 or more divide twice and show "Mb". Everything else divides once and shows "Kb". In the last branch, num.get() / 1000.0 already promotes to double, so removing the explicit (double) cast changes nothing. Thresholds, the ".00" format and the label strings stay as they are. In ondatachange, the zero-padding for counts of 9 or fewer, the visibility toggling and checkedCount also stay unchanged.

Some things I deliberately leave alone: the redundant size() > 0 checks inside loops that already bound on size(), the SecurityException skip in the delete loop, and the order of deletion. Those are behaviour, not naming. The doubled braces in the delete loop stay for the same reason.

No automated test exists for this screen, as far as I know, so verification is mostly a clean compile with no unchecked warnings on these collections. After that, a manual pass: scan a folder with duplicate files and check that the progress dialog shows and dismisses, as it does on stop and back. Check that the first item of each group stays unchecked while the others follow document.isCheck(). Check that the count label pads single digits with a leading zero. Check that the size label crosses the Kb/Mb/Gb boundaries at the same values as before. Finally, check that deleting checked items removes them through MediaStore as before.